The reading screens in the English section use vague or misleading names for the data they receive. The masterpiece list calls its list of books `entity`, and its click callbacks call a single book `read2ExamEntity`, which looks copied from an unrelated exam screen. The journal screens use `entity` and `o` in the same way. A reader has to trace types to learn what each value holds. The names should say what the value is, such as books, a book, journals or a journal. The change is purely for readability, and behaviour must stay exactly the same.

In ReadEnglishMasterpieceActivity, `initView` observes `model.getAllBook`. It hands the first three items of the emitted list to `recommendAdapter` and everything from index 3 to the end to `masterpieceAdapter`, and the parameter holding that list is named `entity`. Both adapters get a `LeaderboardClick` whose `collect` and `itemClick` take a `ReadEnglishBookEntity` named `read2ExamEntity`. `collect` forwards it to `model.update`. `itemClick` opens `ReadEnglishAssetsActivity` with type 1 and the book's `read_book_title` and `read_book_url`. The single-object name suggests one entity when the value is a list, and "read2Exam" has nothing to do with books. That is the whole problem: misleading naming, not a fault in behaviour.

I rename the lambda parameter to `books` and the callback parameters to `book`. These are local to the lambda and to each anonymous class method, so no caller or interface changes. The `LeaderboardClick` declaration may still use the old parameter name, and Java doesn't require the names to match, but it probably deserves a look so the names stay consistent. I keep the `subList(0,3)` and `subList(3, books.size())` calls exactly as they are. The existing comment already warns that fewer than three books throws IndexOutOfBoundsException. Adding a guard would change behaviour, and that belongs in a separate change. The same applies to the repeated `initAdapter()` call inside the observer.

For consistency I make the same pass in MoreForeignJournalsActivity, where `entity` becomes `journals`. I also change NewReadEnglishThreeActivity, where `o` becomes `journal` and `jsonToList` becomes `paragraphs`. No new test is needed, because the bytecode is effectively unchanged. A compile plus any existing screen tests is enough to show that the clicks still route to the same title and url and that the list split still happens at index 3.